The schema sync against Oracle misbehaves. When a table needs the ERD version column, the generated ALTER statement is misspelled and fails. Tables with lower- or mixed-case names are not recognised as existing, so the sync tries to create them again. Column ordering records come out with ids that do not match those assigned on insert. The sync should handle these cases correctly.

Right now three separate things break. The ALTER fragment that adds the version column reads "ERD_VERSOIN ... DEFUALT 0". The misspelled keyword makes Oracle reject the statement, and the column name is also wrong. The existence check binds table.tableName.trim() against user_tables.TABLE_NAME. Oracle stores unquoted names in upper case, so a lower-case model name gets a count of zero and the caller goes down the CREATE TABLE path. The order-update batch builds its id from the raw table name. The comment there says ids follow the TABLE.COLUMN form that insertColumnRecords assigns, and that form is probably upper-cased, so the batch likely matches nothing. I still need to confirm that in insertColumnRecords.

The fix keeps each query as it is and normalises the bound values in Java. I spell the DDL correctly, upper-case the trimmed name in the lookup, and upper-case the table part of the column id. I am leaving the column part alone and should check whether insertColumnRecords upper-cases that too. The lookup comment also has to say the name is now upper-cased. Quoted mixed-case Oracle tables would stop matching, which I accept. Tests should cover a lower-case table being found as existing, the generated ALTER text, and the order update hitting the inserted rows.